In a paragraph with a text indent and alternating bold and plain text, a run placed on a row can still be too wide for it. It then wraps again and comes out taller than one line. Each run should be measured as it will really be drawn, counting its trailing space and, for the first run, the indent, so that a row's text fits the row.

Row building uses each run's unbroken width to decide what fits. `naturalWidth` gets it by laying the run out with no limit and taking the widest line, where the first line's width is `lineWidth` plus `indent`. A run like "aaaa " is usually followed by more text, so its trailing space takes up room on the row. If that space or the indent is left out of the measured width, a row can be filled past its real limit. I still need to confirm exactly what `lineWidth` counts at the end of a line. I am making the intent explicit: the first line's width starts at `indent` and adds the line's width with its trailing spaces. I am also documenting that this is on purpose, so nobody trims the space later. In `buildChildren` I keep a reference to the box being laid out, not just its margins, because the first run's indent comes from that box.

The existing bold-plus-indent test needs to expect the bold width of "aaaa " with its space, not "aaaa". A new test should lay out a paragraph with `text-indent:60px` and many "<b>bold</b> word " pairs, ending in a `<br>` and "end". It should assert that the first item on the first row is exactly one line high, so it was not split again.